The key that opens the library's settings hub does nothing once the hub or the HUD editor is open, because keybinds aren't pressed while a screen is up. Pressing the open-menu bind again should close whichever of these screens is open. Also, editing a setting during a search should mark every mod for saving, even when a mod page is open.

The open-menu bind is a local variable in DrarilixLibClient's initializer, so nothing else can reach it. The screens can't react to it, and key handling of binds stops while a screen is open, so the bind can't toggle the hub closed. I'll make it a public static field and check it in the key handlers of GlassScreen and HudEditorScreen with method_1417, calling method_25419 to close. In GlassScreen the check has to come after the guard that passes keys to a focused search, value or hex field, so typing the bound key into a field isn't swallowed. It also has to come before the custom page gets first pick, so the page can't consume it. In the editor it goes ahead of the undo shortcut.

Separately, the touched-mods logic checks currentMod() first, so a non-empty query with a page open marks only that page. A search can change any mod's setting, so I'll check the query first and fall back to the page. Tests should pin both the close-on-bind behaviour and the save marking during a search.